The Java classes still call the Kotlin runtime's internal null-check class directly. The code should instead use the project's own null-check helper, so that it no longer relies on that internal class. The same checks, failing on the same values, must stay in place.

Today `AlbumListObserver.onChanged` guards its captured activity with `Intrinsics.checkNotNullParameter(activity, "this$0")`. It guards the incoming list with `Intrinsics.checkNotNullExpressionValue(it, "it")`. Between those checks it hides `loadingView`, and after them it installs a fresh `PictureAdapter`. The same `Intrinsics` calls appear in the adapters and listeners elsewhere, so I am moving all of them together to the `ie.j_2` helpers. Parameter checks map to `j_2.f`, expression checks to `j_2.e`, plain `checkNotNull` to `j_2.c`, and uninitialized-property access to `j_2.m`. This keeps each guard one call and one line. I prefer that to hand-writing null checks at every site, and to keeping a mix of the two styles.

The trap is argument order: the helpers take the label first and the value second, the reverse of `Intrinsics`. Every call site must swap, and the label text has to stay exactly as it is now. I still need to confirm that `j_2.f` and `j_2.e` throw on null the way the old calls did. A test should pass a null list and expect a failure naming "it". A non-null list should reach `recyclerView.setAdapter`.